The store lookup code reaches the global singleton stores (audio effect, beauty, device, live list, room) in several different ways. Some call sites read a `shared` property, others an `instance` property, and the factory's per-room map is referred to as `stores` in some places and `storeMaps` in others. The live seat store's lookup is one of the places that needs to follow the common convention. Every lookup path should get the singletons and the per-room cache through the same access points, so the code builds consistently and all callers provably share the same instances.

The `LiveSeatStore` lookup starts from `StoreFactory.instance`. It then checks its own class name against each global singleton type: `AudioEffectStore`, `BaseBeautyStore`, `DeviceStore`, `LiveListStore` and `RoomStore`. On a match it would return `XxxStoreImpl.shared` cast to `LiveSeatStore`. None of these checks can match, so the code always falls through to `storeFactory.stores.getOrPut(liveID)` and a per-room inner `ConcurrentHashMap` keyed by class name. The singleton branches still have to compile, though, so they tie this file to the `.shared` property on each Impl.

The real problem sits across files. The `RoomStore` lookup uses `.instance` and `factory.storeMaps`. The live core view helper uses `StoreFactory.shared` and `.shared`. The live list lookup uses `.shared` and `stores`. That mix cannot all resolve against one definition. I want one accessor per singleton, `XxxStoreProvider.getInstance()` from the impl packages, and one name for the factory map, `storeMap`. Every lookup then references the same symbols.

I considered settling on `.shared` everywhere, since most call sites already use it. A provider accessor keeps the api-package lookups from reaching into each Impl's companion. It also gives one place to control how the singleton is created. So this file gets the five provider imports and `getInstance()` in each dead singleton branch. The per-room lookup switches to `storeFactory.storeMap`. The `liveID` keying and the class-name inner key stay exactly as they are.

The same substitution has to be made in the other lookups, including the live list store, room store and live core view helper. Each Provider needs to exist and probably wraps the existing Impl singleton. `StoreFactory` needs to expose `storeMap` and `instance`, and that still needs a check.

A test should pin down three behaviours:
- Calling the seat lookup twice with "a" yields one `LiveSeatStoreImpl`.
- Calling it with "b" yields a different instance with separate seat state.
- Each singleton returned through the room or live list lookup is identical to the object `getInstance()` returns on its Provider.